The LiveData fields named `progress` in the payment view model and `loadingState` in the subscription view model only ever receive a value from network failure callbacks. No loading state is ever published on them. Their names mislead anyone reading the observers in the payment, Paytm, pass and subscription screens. They should be renamed to say what they signal: a request failed. Behaviour should stay exactly the same.

In `PaymentViewModel`, every `onFailure` handler (fetchBalance, fetchProfile, verifyPaytmOtp, checksum, deLinkWallet, generatePaytmOtp) calls `progress.postValue(true)`. In `SubscriptionViewModel`, every `onError` posts true to `loadingState`. Every observer treats an emission as a failure. The Paytm screen's two observers dismiss the dialog or progress bar and show "something went wrong". One of them shows it unconditionally and the other only when the value is true. Other screens show a toast or switch to a no-internet layout. Renaming both fields to `requestFailed` makes the observers read correctly. The type stays `MutableLiveData<Boolean>`, so no callers need other changes. I don't introduce a separate event type, because that would change behaviour, and this is meant to be a pure rename.

Every reference has to move together. That means both view model fields and the observers in PaymentModePaytmActivity, PaymentModeActivity, OyeMoneyPlusActivity, PaymentsActivity, PassDetailActivity, PaymentOptionActivity, MyPassesActivity and AllPassesActivity. It also means comments that name the old fields and lambda parameters such as `isLoading`. The compiler will catch any missed use. A quick check should confirm that a failure still hides the spinner and shows the same toast or layout.